The app settings screen's expandable list adapter depends on helper types whose names are unclear (holder classes, a blank-string check and an array-append helper). It also reads a `minSizes` array that no longer matches the view model, which exposes its per-group counts as `values`. As a result, the settings list cannot be built or kept reliably against the rest of the project. The adapter should share state using the standard Kotlin runtime types. Its "(Min. N)" label and limits should come from the view model's `values`, so the minimum it shows matches the count the fragment stores.

Today `getChildView` and `getGroupView` keep the row view and the pending limit in small mutable holders, `t<View>` and `r`, through a field called `a`. The holders exist so the anonymous focus and click listeners and `FileLimitTextWatcher` can read and write the same state as the method that built the row. The blank check on gaining focus goes through `c0.x.g.m`. Adding the range filter to the field's existing filters goes through `c0.n.c.s`. What those names do can only be inferred from how they are used, which is a poor base for anyone changing this screen. The "(Min. N)" label reads `appSettingsViewModel.minSizes`, but the view model exposes its per-group counts as `values`. The fragment's `onResume` writes the parameter folder count into `values[0]`.

The fix is to express the same behaviour with the Kotlin runtime's own types. `Ref.ObjectRef<View>` replaces the view holder and `Ref.IntRef` replaces the limit holder, each accessed through `element`. `StringsKt.isBlank` does the blank check and `ArraysKt.plus` does the filter append. These are what the holders and helpers plainly stand for. `Intrinsics` is already imported from the same package, so the adapter ends up with one consistent dependency. I could instead replace the holders with final local arrays or fields on the adapter. I won't, because the watcher class is built around an externally owned holder. Keeping the same shape means the two files only need their types swapped, with no change to how state moves between them.

`FileLimitTextWatcher` has to change in step. Its field and constructor take a `Ref.IntRef`, and `afterTextChanged` writes `limitRef.element`. The label switches to `values[groupPosition].intValue()`, and the class comment that lists the indexed arrays is updated to say `values` instead of `minSizes`. The focus logic keeps calling `getLimit`, `getValue` and `setLimit` exactly as before. `getValue` probably reads the same `values` array, but I still need to check that, because the label and the clamp should agree on the minimum.

The edge cases are mostly unchanged, but they matter. On focus loss, a limit that differs from the stored one is saved only when it is strictly greater than `getValue(groupPosition)`. Otherwise both the field and the view model are set to that value, so typing the minimum itself also ends up storing the minimum. On focus gain, blank text gives 0. Anything else is parsed with `Integer.parseInt`, which throws on non-numeric text, as the watcher also does. That relies on the `DecimalRangeFilter("0", "99")` being appended to the field's existing filters rather than replacing them. `ArraysKt.plus` keeps that append behaviour. The watcher maps an empty string to 0 the same way.

The group view behaviour stays as it is. Every bind reports the stored `enabledFlags` entry to `settingsStore.onToggle`, not only user toggles. The switch click clears the parent's focus first so a pending child limit is stored, and hides the keyboard. Switching off resets the limit to `getValue`. Only the holder access changes there, from `root.a` to `root.element`. The convert-view reuse and the `Intrinsics.throwNpe()` guard after inflation keep the same logic.

A test should pin down several things. The min label shows the `values` entry for its group. A typed limit at or below that value is replaced by it in both the field and the view model on focus loss, and one above it is stored as typed. The watcher updates the shared `Ref.IntRef` on each edit, with empty text giving 0. After binding, the field's filters still contain whatever was there plus the range filter. A group bind calls `onToggle` with the stored flag.